The streaming player class tracks its playback state as bare integers from 1 to 14. These appear in assignments, in the range checks behind isConnecting, isPlaying, isFinished and isStopped, and in the switch that handles native state callbacks. Readers have to remember that 6 means paused, 13 means stopped at end of file and 14 means stopped by the user, and one mistyped digit would quietly break the state logic. Every state value should be written using the named state constants the project already defines in Const. Behaviour must not change.

Right now the player stores its state in mState as a plain int. The constructor seeds it with 13 so that a fresh player counts as finished. play() sets 1, stop() sets 14, and both pause paths set 6. The predicates are written as numeric ranges: isConnecting is mState <= 2, isPlaying is 1 through 10 with no pause, isFinished is 11 through 13, and isStopped is exactly 14. onStateChanged switches over cases 1 to 13 and treats 2 and 12 specially, since for those the param carries the duration and the error. The comments have to spell out what each number means. That alone shows the numbers cannot be read without help.

The fix is to use the existing Const state names everywhere a raw state number appears. Reading the switch and the call into mListener gives this mapping: 1 connecting, 2 connected, 3 buffering, 4 ready to play, 5 playing, 6 paused, 7 seek finished, 8 seek failed, 9 timeout, 10 reconnecting, 11 connection failed, 12 stopped with error, 13 stopped with EOF, 14 stopped by user. Before I rely on that, I still need to check that the Const values really equal these numbers. The range predicates only keep working if the ordering holds, for example kStateConnecting up to kStateReconnecting covering 1 through 10. A wrong value in Const would change behaviour without any visible sign.

I am not turning this into a Java enum, although the switch might suggest one. The native layer delivers states as ints through onStateChanged, and the range comparisons depend on ordering. An enum would need conversions at the native boundary and ordinal-based comparisons, which means more change for no gain here. Named int constants keep the exact semantics. They also work as case labels, as long as the Const fields are static final compile-time constants. I need to confirm that, because otherwise the switch will not compile.

The edge cases are mostly about keeping the bounds exact. isConnecting stays an upper-bound-only check against kStateConnected, so any value at or below it still counts. isFinished must keep kStateConnectionFailed as its lower bound and kStateStoppedWithEOF as its upper bound. The live pause path must still overwrite the stopped-by-user value that stop() sets, replacing it with the paused value, so isStopped is false while paused. The initial value must stay the EOF state so that play() runs on a fresh player. The cases for ready-to-play and paused still do nothing.

No other file needs to change, because the constants already exist. Some comments still mention raw numbers, such as "13 falls in the range", "6 replaces the 14" and "States 1 through 10". I will update the ones that I am editing anyway, namely the play() comment and the comments in onStateChanged about param, so that they refer to the names. I will leave the others, since they still describe the numbers accurately. I could rename them later in a separate pass.

Because this is a pure refactor, a test should confirm that nothing observable changes. For each native state value from 1 to 14 fed through onStateChanged, and for the states set by the constructor, play, stop and pause, the test should check what isConnecting, isPlaying, isFinished and isStopped return. It should also check which listener method fires. Getting the duration and error from param should only happen for the connected and stopped-with-error states, and mError should be cleared for all other states. A simple check that each Const state value equals its expected number would catch any mismatch in the mapping.